The market rate screen has several rough edges. The progress dialog stays up forever when a rate request fails, or when the device is offline, because it is shown before the network check. In-flight requests keep running after the fragment's view is gone, and the dialog can outlive the view. Selecting a spinner item can crash when the framework passes a null view. Advertise rows are placed wrongly on a second load because the placement state carries over from the previous list. The screen should recover cleanly in each of these cases.

Right now get_Market_Rate calls prgDialog?.show() before checking Utility.isNetworkAvailable. When there is no network, nothing ever dismisses the dialog. handleError only logs the throwable, so a failed call leaves the spinner dialog on screen too. I'll move the show inside the network branch and have handleError dismiss the dialog. Subscriptions go into mCompositeDisposable, and nothing clears it when the view is destroyed. Results can then arrive after the view is gone and touch views that no longer exist. So I'll override onDestroyView to clear the disposable and dismiss the dialog before calling super. I'm using clear() and not dispose() because the fragment instance can create a new view and subscribe again. A disposed CompositeDisposable would silently drop those new subscriptions.

Both spinner listeners declare onItemSelected with a non-null View parameter. The platform can pass null there, for example when the selection changes before layout. Kotlin's parameter check then throws. Making arg1 a nullable View fixes this. The bodies probably don't rely on arg1, but I still need to confirm nothing dereferences it.

In the advertise insertion block, position_avd, count and isAdvertiseComplete are fields that persist across loads. A second response starts with stale values, so ads land at the wrong offsets or get skipped. I'll reset them to 0, 2 and true right before the loop, inside the size check. I still need to check that true is the starting value the loop logic expects.

Tests should cover four things. When offline, the dialog is never shown. After an error, the dialog is dismissed. After destroying the view, a late emission does no work. Loading twice should insert ads at the same positions both times.